The match info screen gives no sign when loading fails. A failed network request, or a "details" entry with a missing key, just leaves the cards as they were, and the user cannot tell whether anything is coming. The screen should say that it could not load and that the user should try again.

Right now the request's success listener parses the response and loops over the "details" array, reading keys such as "matchName" with getString. Any missing key throws JSONException. The catch block is empty, so every entry after the bad one is dropped and the cards stay as they were. The onErrorResponse handler is empty too. In both cases the user sees no feedback. The fix is to show a short toast, "Could not load, please try again", from both places. I'm not adding per-field defaults or a retry. The comment above the loop gets updated so it no longer says the failure is silent.

Fantasy_team_info has the same empty handlers, so it gets the same toast. That keeps the wording consistent across both screens. One edge case: an entry that fails partway means some entries may already have been handled before the toast appears. A test should feed a response where one entry lacks a key and also simulate a Volley error, and check that the toast appears in both cases.